The camera screen still reads a deep link's type through the old `getType` helper, which no longer matches how the router module exposes that lookup. Opening the camera from an "ar" or "look" deep link during in-app capture must keep setting the right selfie flags.

Right now `CameraNewActivity` reads the `DEEP_LINK` extra as a `RouterEntity`. When `inAppCapture` is true, it sets `h5ArEvent` to whether the entity's type equals "ar" and `h5LookEvent` to whether it equals "look". Both come from the imported top-level `getType`. `ArTransaction.onRouterEntity` uses the same helper in extension form. I'll point both places at `RouterEntityKt.type(...)`, the static call form, so they reach the type lookup the same way. The comparisons and control flow stay exactly as they are, which keeps behaviour identical. A wider rewrite of the deep-link handling isn't needed. I still need to search the project for any other callers of `getType`.

The edge cases don't change. A missing or non-`RouterEntity` extra skips the block. `inAppCapture` being false leaves both events untouched. Any type other than "ar" or "look" gives false for both. A test should pin each of these down: "ar" sets only the AR flag, "look" sets only the look flag, and other types set neither.